The adapter builds its main-thread handler through an unclear helper borrowed from an image-loading library. It also pulls the action menu view and the options menu from packages the rest of the code is moving away from. The goal is to use the standard async-handler API and point the imports at the current menu and toolbar classes, so the adapter no longer depends on unrelated library internals.

On the main-looper path, DelegatingAdapter sets `this.target` from `com.bumptech.glide.f_2.h(mainLooper)`. That opaque static helper in the image library's namespace seems to create an asynchronous Handler. Probably it is a copy of the compat logic, but tying handler creation to it is fragile and hard to read. `androidx.core.os.HandlerCompat.createAsync(Looper)` is the documented way to get an async handler across API levels, so I'll call it directly. It needs the same Looper input, and the later SDK_INT >= 30 branch stays as it is. Before swapping, I still need to confirm the Glide helper has no side effects this code relies on, and that its return type matches `target`.

The imports for ActionMenuView and OptionsMenu also change, to `toolbar.ActionMenuView` and `menu.OptionsMenu`. Those classes live in other files, so I need to check their APIs match how this adapter uses them. The other app.menu types stay unchanged. A test should check that `target` is bound to the main looper and reports async messages where the platform supports it.